The table setup code in the editor dialogs configures the same kind of data table through several differently named calls. One place uses initColumns, another configure, another finishSetup; sorting is switched off with setAutoSort in one file and setSortingEnabled in another. Width setters take the width first in some places and the column index first in others. This makes the setup code hard to read and easy to get wrong, especially the argument order. Every setup routine, including this one, should use one consistent set of table calls while producing the same column layout and behaviour as today.

This runnable builds owner.dataTable. It attaches the editor and renderer to column 3, prepares the columns with initColumns, enables cell selection and marks which columns are editable. It then turns off auto-sorting, column movement and column resizing, refreshes, and sets each of the four columns: padding 10 for column 0 and 11 for the rest, widths 100/110/135 for columns 0 to 2, and 75/85/110 for the narrower count column 3. The other setup tasks do the same job with different names for the same operations: setCellType or setColumnType where this file says setColumnPadding, and setSortingEnabled or setColumnReorderingEnabled where this file says setAutoSort and setColumnMovable. The table is being given one vocabulary, and every caller has to move to it together, since the old names probably go away.

The replacement names are configureColumns, setSortable, setReorderable, setResizable, setColumnAlignment, and setColumnMinWidth, setColumnPreferredWidth and setColumnMaxWidth. The one real trap is argument order. The old setMinColumnWidth, setPreferredColumnWidth and setMaxColumnWidth here take the width first and the column second. The new width setters take the column first, matching how RefreshSCSTask and the other tasks already pass them. I could keep a width-first overload so this file barely changes, but that keeps two orders alive, which is the exact confusion being removed. So I swap the arguments at every width call. With a swap, an int in the wrong slot still compiles, so I check each of the twelve calls by eye. setColumnAlignment keeps the value-then-column order that setColumnPadding had, as the SCS task already uses it, so those calls keep their arguments. setColumnEditable and refresh are not renamed.

The comment above the column block still says "padding 10" and "the others 11". The values are unchanged, but whether alignment is the right word for that setting still needs a look in the table class before I decide whether to reword the comment. Other setup routines not covered here also need moving to the same names. A project-wide search for the old names should come up empty afterwards.

A test should build this dialog's table and assert that column 3 ends up with min 75, preferred 85 and max 110, and columns 0 to 2 with 100, 110 and 135. A mix-up in argument order would show up straight away as a width applied to a column index such as 100, or as a bad column lookup. It should also confirm that sorting, reordering and resizing are all off and that only the intended columns are editable.